The delivery checkout cannot tell whether the chosen delivery address is one of the rider's saved places, so it never marks the order as having an address. The new delivery-address picker also needs the saved places. Recognising saved addresses lets checkout proceed correctly.

The checkout's checkDeliveryAddress calls HomeUtil.getNearbySavedPlace with the selected address text and a false flag. That lookup probably isn't available in HomeUtil in that form, and it still needs a check. HomeUtil already has a nearest-place search, but that one works by location. The checkout holds only the address text, so a distance match is the wrong tool here. I want a plain text match against Data.userData.getSearchResults(). I'll keep the same context, address and boolean shape so the call site hardly changes, and the flag does nothing.

I also want a getSavedPlaces accessor, because TransactionUtils' picker lists the same places. Before sign-in userData is null, so the accessor returns an empty list and the lookup returns null. The comparison is exact equality, so any whitespace or case difference won't match. A saved place with no address text would need a look. Tests should cover four cases: signed out, an exact match returning that place, a near-miss returning null, and the picker getting an empty list when signed out.